The button label lambdas in this class still cast their composer argument to runtime.Composer and import that type. The rest of the composable code is moving to the composer type the runtime now passes in, and runtime.Composer is going away, so this class stops building or fails its casts at call time. All five label variants (text and outlined buttons) should accept and use the current composer type. What they draw, their skip behaviour and their null-receiver check should stay exactly as they are, so button labels keep rendering unchanged.

Right now, invoke switches on this.index. Each case casts the scope to ButtonScope, casts the composer argument to runtime.Composer, and unboxes the changed flags. It then checks the receiver with Intrinsics.checkNotNullParameter and draws unless ($changed & 17) == 16 and the composer reports getSkipping(). The only thing tying the class to runtime.Composer is those five casts plus the import. The sibling lambdas (ScreenContent, PanelContent, ItemTitleContent, and the plate lambdas) are being moved to Q.p_2 at the same time, so this class has to follow or it breaks.

The fix is to change each local's type and cast to Q.p_2 and drop the runtime.Composer import. ComposableScreen wraps its argument with Q.p_2.of(...), but the other label lambdas I'm touching use a plain cast. Here the argument is already the composer object handed down by the caller, so a direct cast keeps this class in line with its closest siblings and adds no extra step. The name Q.p_2 is unclear to me. What matters is that it probably exposes getSkipping() and whatever else the drawing calls use, like skipToGroupEnd() in the skip branch. I still need to check that against the type before relying on it.

Some things must not change. The null receiver must still fail at checkNotNullParameter before anything is emitted. The skip mask 17 and compare value 16 stay as they are, and every case still returns Unit.INSTANCE. A null composer passes a Java cast either way. A composer of the wrong type now throws ClassCastException against Q.p_2 instead of Composer, so any caller still passing the old type would break. The call sites probably need a look to confirm they all hand in Q.p_2. This class makes no ComposerUtils calls, so there are no flag helper calls to move to Q.d_2.Y here.

A test should run each index (0 through 3, plus default) with a Q.p_2 composer. It should check that the label draws when the flags don't mask to 16, and that drawing is skipped when they do and getSkipping() is true. It should also check that a null ButtonScope throws before any composer interaction.